The plant list has several problems. Plants whose name does not start with an A–Z pinyin letter get no section, so they never appear. Searching crashes when a plant has no alias. A search with no matches leaves the old list on screen. A failed load shows nothing at all. I want these plants listed under a "#" section placed last, as on the side bar. Search should skip plants without an alias, and it should show an empty result when nothing matches. A failed request should tell the user it failed. The plant picker screen needs the same fixes.

Right now handleData tags each plant with its uppercase pinyin initial, or "#" when that initial is not A–Z. Only A–Z initials go into the letters set, and only those letters become SortModelPlants sections. So a plant tagged "#" is built and added to sortList but never lands in any group, and it vanishes from the list. I'll add "#" to letters as well. Collections.sort would put "#" ahead of "A", while the side bar shows it last. So after sorting I remove "#" and append it, but only if it was present, so a list of pure A–Z plants keeps its old order.

The search loop has two faults. First, it calls getPlantAlias().contains without a null check, so any plant without an alias whose name does not match throws. Second, it sets isNeedRefresh and calls handleData inside the loop on each hit. That rebuilds the sections once per match, and when nothing matches it never calls handleData. Because isNeedRefresh only turns true on a hit, the previous list stays visible. I'll guard the alias against null and collect all matches first. Then I set isNeedRefresh to true once and call handleData a single time, even with an empty list, so "no results" really shows as empty. The isNeedRefresh doc comment changes to say that any search, not just a hit, sets the flag. The match stays a plain, case-sensitive substring test on name or alias. Changing that is out of scope.

The network onError is empty today, so a failed load leaves the user with a blank list and no hint. I'll show a short "请求失败" toast. There is probably already a ToastUtils helper in the util package for this, so I'll use it rather than build a Toast by hand. PlantSelectActivity has the same search loop and the same lettering logic, including the unguarded alias, the per-hit updateSortedList call and no "#" group, so it needs the matching change.

Tests should cover several cases. A plant with a non-Latin or digit initial should appear under a "#" section that comes after "Z". Plants with a null alias should be searchable by name without a crash. A search with zero matches should produce no sections. A search with several matches should build the sections once, with every match present. A list with no "#" plants should produce no "#" section.